The mode fragments' key handlers test for the back key with a bare literal 4, and comments keep explaining that "keyCode 4 is the back key." We want these checks to read as the Android back key directly, so the intent is obvious and no explanation is needed. Behaviour must stay exactly the same.

In CldModeM8's onMessageProc, a key event (eventType 1) whose keyCode equals 4 and whose eventSubtype is 2 returns to mode "M" and consumes the event. The 4 is Android's back key code, and the nearby comment says so. The same magic number appears across many sibling fragments: CldModeL1, L6, L11, L12_1, M3, M4, M26, M411, M461, M8_S and D1. So I want one consistent fix applied to all of them, not a local constant in each class.

Android already defines this value as KeyEvent.KEYCODE_BACK, which is 4. Comparing against it changes nothing at runtime, as long as the widget layer really reports Android key codes, which the comments assert. Each file needs the android.view.KeyEvent import. I am leaving the subtype literal 2 alone, because it has no framework constant that I can be sure of. There is no new logic to test. It is enough to check that the build passes and that a back press in M8 still lands on mode "M".